In TransferPanel, the row-filter setup for both the available and selected tables passes a bare literal 2 as its action argument. Nobody reading it can tell what that number means. The call should say plainly that it means a move action, with no change in behaviour.

In installListeners, RowFilterInstaller.install is called twice, once for availableModel's table and once for selectedModel's table. Both calls share one DefaultRowRule and pass the integer 2 as the second argument. Going by how the argument is used, it is probably a drag-and-drop action code. In java.awt.dnd.DnDConstants, ACTION_MOVE is defined as 2, so I can replace the literal with that named constant and keep the value identical. The other choice would be a private constant in this class. I prefer the JDK constant because it names exactly the concept the installer probably expects and needs no new definition.

The change needs an import of java.awt.dnd.DnDConstants. The AddRuleInstaller and MoveRuleInstaller calls do not take an action code, so they stay as they are. I should still check that RowFilterInstaller really reads this parameter as a DnD action and not some unrelated flag. Behaviour should not change, since the value stays 2. An existing test of the transfer panels, or a simple check that both tables are still installed with value 2, would confirm that.